Across the collectors, the validate mode is checked against bare numbers, as in `ValidateUtil.validate == 2` or `== 3`. A reader cannot tell that 2 means "record live output as raw data" and 3 means "replay from recorded raw data" without going through comments. These checks should read as named modes. That makes the record/replay paths easy to find and keeps every collector in agreement on what each value means. Behaviour must not change.

Right now this parser util tests `ValidateUtil.validate == 2` in three places. The first is the guard that copies a reader to a shared swap file when `RawDataWriter.rawDataWriter` is non-null. The second is the write of a live response under the command name. The third is the log line reporting the raw file path. It also tests `== 3` to read the response back from that file instead of running the command. The meaning of each number lives only in nearby comments, and the same literals are repeated in many other collectors: Clariion, CLI, Isilon, TSM, REST, Cisco and others.

I'll compare against the named values on `ValidateUtil`. Recording becomes `OBJECT_RAW_DATA_VERBOSE` and replaying becomes `READ_FILE_DATA_VERBOSE`. Where a check also covers mode 1, as in the Compellent and Simpana threads, that value becomes `OBJECT_DATA_VERBOSE`. I won't add local constants in each class. A single definition on `ValidateUtil` is the only way to keep the collectors from drifting apart. I'll also do this as a straight substitution rather than adding helper predicates, so each condition keeps its exact form: `==` stays `==`, `!=` stays `!=`, and any extra conjunct such as the `RawDataWriter` null check or the home-property check stays where it is.

The constants must carry exactly 1, 2 and 3, or record/replay silently breaks. I still need to check how they are declared on `ValidateUtil`, and I need to search for any remaining literal comparisons against `validate`. No new logic is added, so a test only needs to pin down that the constants equal the old literals. A record-then-replay run should still return identical text.